In the live seat list, deciding whether a seat's camera view is local or belongs to another user gives the wrong result in some cases. The local preview is then not created properly, or the floating view is not released when a remote user turns their camera off. Seats should treat every non-remote user as local, and release the float view only for remote users.

In LiveSeatAdapter, two branches decide local against remote from seatUserInfo.isSelf(). When the camera is on and the check passes, the adapter asks seatEventCallBack.createTextureView for a local view, but only when the holder has no view yet. When the camera is off and the check fails, it calls releaseFloatView before clearing videoSurfaceView. The intent in both places is really "is this user remote or not". isSelf() and isRemote() are probably not exact opposites for every seat, so a seat can fall between the two.

I am basing both branches on isRemote(). The on-path becomes !isRemote() and the off-path becomes isRemote(), so each seat is classified the same way in both places. I am not adding an extra isSelf() condition next to it, because that would put the mismatch back. How isRemote() is set for the host and for other seat types still needs a look.

A test should check two things. A local user whose isSelf() disagrees with !isRemote() should still get a texture view. A remote user turning the camera off should trigger releaseFloatView.